The callback the comment screen hands to the login check is named CommentCloseCallback, yet it doesn't close anything. Per its own documentation, it sends the comment after either login outcome. The name misleads anyone reading the send flow and should be changed to describe that behavior. Behavior stays as it is.

Right now checkLoginThenSend in CommentActivity passes a new CommentCloseCallback(this) to LoginChecker.checkLogin. That class implements AccountStateListener and holds a reference to the activity. Its doc comment says it sends the comment after either outcome of the login check. So the word "Close" in the name doesn't match what it does. Someone tracing why a comment goes out after login would reasonably expect a dismissal instead. I'm renaming the class to LoginThenSendCallback so it matches checkLoginThenSend, which is already the name of the method that uses it.

This is a pure rename. The class body, its constructor signature taking CommentActivity, and the activity field stay the same. Only the class declaration, the constructor name, the import, and the construction site in CommentActivity change. I still need to search the project for any other references to CommentCloseCallback, such as other activities, tests, or keep rules that name the class, so nothing is left pointing at the old name. Behavior shouldn't change. A test only needs to confirm that the send button still sends the comment after the login check, whether the user logs in or not.